PfmCallback still casts its composer argument to UiComposer and adjusts the change flags through StringResources. This has to move onto the standard Compose runtime Composer and its flag-update helper, as the other composable wrapper callbacks are doing. Then ProfileHeader gets a real runtime composer and correctly updated change flags.

Today PfmCallback.invoke casts composerArg to UiComposer. It checks that changedArg is non-null with getClass(), computes flags via StringResources.adjustFlags(65), and forwards its twelve stored fields, the composer and those flags to ProfessionalProfileKt.ProfileHeader. Sibling callbacks such as ReapplyCallback, ComposeWrapper and ComposableLambdaWrapper12 are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this one should match, or ProfileHeader ends up on a different composer type and a different flag helper from its peers.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(65). The literal 65 already has bit 0 set, so it fits the forced-recompose pattern the siblings build with "| 1". The null check on changedArg and the argument order stay the same. ProfileHeader's own signature probably needs to accept Composer, and I still need to check that. A test should confirm that invoking the callback passes the same composer instance through and that ProfileHeader receives updateChangedFlags(65).